In the history game data adapter, the local flag that decides whether a match row shows scores has a cryptic name, `bStatus`, that doesn't say what it means. It should be renamed so its purpose, that the match has a real result, is clear to future readers.

Right now the adapter computes `bStatus` as false when either `getHostScore()` or `getGuestScore()` equals "-1" and true otherwise. It then combines it with the two `TUtil.isNull` checks to choose between the score display at the x30 size and the no-data text at x24. The comment above already explains that "-1" means no result, but the name `bStatus` gives no hint of that, so the condition reads badly. I'll rename the flag to `hasResult`, which matches the comment and makes the combined condition read naturally. The ternary `? false : true` is clumsy too, but I'm keeping the expression and the behaviour exactly as they are and only renaming.

The variable is local, so the only usages to update are its declaration and the `if` condition. Nothing outside this method refers to it. Behaviour stays the same. An existing or new adapter test should still pin down three cases: a "-1" on either side routes to the no-data text, a null score does the same, and two real scores show the board at the x30 size.